Search results can list playlists and other kinds of items, but not news articles. Users searching should also find news, and each row should show the title, thumbnail and publication date. Some screens also want the short description under the title and others do not, so that should be a choice for the caller.

SearchResultModel already has static builders that turn API lists into rows. The playlist builder, for example, passes the object, name and description into the constructor, then sets the id and a thumbnail URL for the requested image size. There is nothing like it for News, so callers cannot put news into a result list. I'll add a builder in the same style. It takes a List<?> and casts each element to News. It uses getTitle() and getId(), and passes the description only when withDescription is true. The date goes through the DateFormatter from app.feed, so news rows format dates the same way the feed does. I inject the formatter rather than formatting dates inline.

For edge cases, a null list gives an empty result. A missing created timestamp or a null formatter leaves date null instead of throwing. I'll probably call getThumb(null), because I'm not sure a sized thumbnail applies to news here; that still needs checking. Callers have to be wired up separately. Tests should cover the null list, the description flag, and a null date or formatter.